The clock-settings check that callers use to size the hour wheel is named is24HourFormat(), but it returns true when the locale uses a 12-hour clock with an AM/PM marker. The name says the opposite of what it does. Callers should read correctly, so that nobody flips the logic by mistake.

In HourLabelProvider, the hour labels and the pattern both depend on ClockSettings.is24HourFormat(). That method returns LocalizedPatterns.hasAmPm for the picker's locale, so it is true for AM/PM locales. As a result, a true result gives 12 labels and pattern "h", and a false result gives 24 labels and "HH". That behavior is correct, but at each call site the condition reads backwards, and the code comment has to explain the inversion. The cleanest fix is to rename the method to usesAmPm() so it says what it computes. Inverting the method body and swapping every caller would also work, but it adds risk and gains nothing.

Only the name changes. The result for every locale should stay the same, so both ternaries keep their branch order, and the comment in ClockSettings drops its caveat. Every other caller of is24HourFormat in the project probably needs the same rename, so I still have to search for them. A test should pin the behavior: an AM/PM locale yields 12 labels and "h", and a 24-hour locale yields 24 labels and "HH".